The recent-search list shows stale content when rows are recycled during scrolling. If an item has no icon URL, its row keeps the icon from whatever item last used that holder. If an item has an empty title, the row keeps the old title. Icon loads started for a previous item can also land after the row has been rebound, painting the wrong icon. Tapping a row whose entry in the hint list is null crashes instead of being ignored. Each row should show only its own icon and title, blank where data is missing, and taps on null entries should do nothing.

In HintVH, setItemHead only acts when the URL is non-empty. It starts a Glide bitmap load into an anonymous CustomTarget and never keeps a reference to it, so nothing cancels it when the holder is rebound. With an empty URL the ImageView keeps whatever it held before. setItemTitleString has the same shape: an empty title leaves the previous text in place. The click listener calls hintList.get(position) twice and dereferences the result directly, so a null item throws.

I'll store the current CustomTarget in a headTarget field on the holder. At the start of every bind I clear it through Glide and reset the ImageView to null, so both the empty-URL case and a late callback from the old request are covered. I could use Glide's into(ImageView) and let Glide track the request on the view itself. But the code deliberately goes through a CustomTarget with a bitmap callback, and keeping that shape with an explicit clear is the smaller change. onLoadCleared currently does nothing. It should set the placeholder drawable, so a cleared request doesn't leave a recycled bitmap showing. For the title, an else branch that sets an empty string is enough. In the click handler I fetch the item once, return early if it is null, and then use it for both getFilters and getAppid.

Position is still the value captured at bind time, and the existing comment already notes that itemClickListener must be set before any tap. I'm not changing either. A test should bind a holder with a URL and then rebind it with an empty URL, and assert that the image is blank. It should also rebind with an empty title and check the text is "", and confirm that tapping a null entry does not throw or call the listener.